In the AV integration settings view model, the two edit-detection helpers, `isEdited` and `isEditedForAvConfig`, hold the settings loaded from the repository for the current device in a local named `tmpList`. That name says nothing about what the list contains, which makes the comparison logic harder to follow. The local should be renamed to something descriptive, with no change in behaviour.

Both helpers fetch the stored `AvIntegrationSetting` rows for `deviceDetails?.deviceId` through `avSettingsPostRepositry?.getAllByDeviceId`. `isEdited` passes the given `linkType`, and `isEditedForAvConfig` passes `AvIntegrationSetting.LinkType.AV_FROM_LIGHT`. Each sorts the rows by `buttonId`, then loops over them and looks up the entry in `editedList` with the matching `avSettingsPostRequest?.buttonId`. The local holding the fetched rows is called `tmpList`. A reader can't tell from that name whether it is the edited data or the persisted data, and that distinction is the whole point of the comparison. I'll rename it to `storedSettings` in both functions so the two sides read clearly as stored versus edited.

This is a pure rename and nothing else changes. The null-safe call chain stays as it is. So does the `isNullOrEmpty` guard in `isEditedForAvConfig`, which smart-casts to a non-null list so the plain `forEach` keeps compiling. The inner shadowing of `it` and the `iterator` alias are odd but out of scope. The local is private to each function, so no other code needs updating. Existing tests of the returned `Pair<Boolean, List<AvIntegrationSetting>>` should pass unchanged, and no new test is needed.